When the notification text filter is given an empty list of lines it returns null instead of a list, so every caller must guard against null or risk a crash. Empty input should produce a usable, non-null result, consistent with how ordinary input is handled.

Right now NotificationTextFilter.filterLinesWithOrder returns null for an empty input list, and the existing test emptyInputGivesNull locks that in with assertNull. For normal input it returns a plain list; linesEndingInAClockTimeAreDropped expects only "the real message" to remain after the clock-time lines are dropped. So the null is a special case for empty input, not a general "nothing left" signal. That makes the method's contract awkward, because the caller has to tell null apart from a list. I would rather fix the method than add null checks at each call site, since those checks would spread the special case around.

The method will probably return an empty list for empty input instead of null. Input where every line is filtered out should probably give the same empty result. The old null test no longer holds, so it goes, along with the assertNull import that only it used. Any caller that checks for null or relies on null still needs a look. A test should pin that empty input yields an empty, non-null list.